When album JSON is parsed with a key prefix (a non-empty root), the artist id and the album type are read from the wrong keys. The artist id comes from the unprefixed "artid", and type's null check looks at an unprefixed key. Both fields should honour the prefix the way the other fields already do.

In AlbumInfoBuilder.build, almost every field is read as root plus the key name, for example root + "pic_url". Two spots ignore root. The first getString call uses bare "artid". The type setter checks json.isNull("type") but then calls getInt(root + "type"). With a non-empty root, the artid lookup hits a key that probably doesn't exist, which throws JSONException. The type null check inspects the wrong key, so a prefixed null type can reach getInt and throw.

The catch block treats a non-empty root specially, so a prefixed read failing here could be masking real data. It probably retries or falls back, but that still needs a look. I'm not restructuring anything. I only make both keys use root, matching the rest of the method.

Existing quirks stay as they are: a JSON null becomes "null", and a non-numeric artid throws NumberFormatException. A test should parse prefixed JSON with a numeric artid and a null type, then check the artid value and that type is 0.